The push callbacks in the app module log incoming messages through the libmars `Logger` class. We want them on the library's new shared logging utility, so push-message logging uses the same path as the rest of the code and the old helper can eventually be retired.

Right now `BaiduPushCallback.onMessage` logs every incoming Baidu push as "bdpush: " plus the raw message via `Logger.log(this, …)`, then parses it with `singleton.parseRedpaper` inside a try block. Any exception there is swallowed, and a null result shows no notification. The logging call is the only thing moving. I switch the import to `com.lordarex.libmars.utils.LogUtils` and call `LogUtils.log(this, …)`. It takes an Object tag and derives the class's simple name when the tag is not a String, and it writes at debug level, so passing `this` keeps working. The parsing and notification flow stays as it is.

`MiPushCallback` gets the same swap for its "mipush: " line. Other callers of `Logger` elsewhere in the project still need a look before `Logger` can go. A test only needs to confirm that a message still reaches parsing, and that logging does not throw for a non-String tag.